Uploading pictures to an album sends the photo list to the server as a string that starts with a stray colon instead of a plain JSON array, so the list is malformed. The upload should send a valid JSON array of the selected photos.

The upload code serializes the Photos object with JSONObject.toJSONString and splits the text on the key "photoJson". The second piece therefore starts with the closing quote of the key, then the colon, then the array, and it ends with the object's closing brace. The code then calls substring(1, length - 1). That drops only the quote and the brace, so photoJsonArray begins with ":[" and is not a JSON array. That is the bug.

The smallest fix is to start the substring at index 2, which skips both the quote and the colon. I'll also update the comment so it says the result is the JSON array of the list. Building the array straight from the list would be cleaner, but it would mean touching more of this flow than I want to here.

The slicing is still fragile. It assumes "photoJson" is the last key in the object, appears exactly once, and is followed by ":" with no whitespace. If the key is missing, indexing [1] throws. A test should check that photoJsonArray starts with "[" and parses as an array with the same entries as photos.